The Moshi JSON adapters, including the one for AdsBeaconInfo, call the reader and writer through one-letter methods such as b(), v(options), x(), m(), o(name) and n(). These names are unclear, and they probably do not exist on the standard Moshi JsonReader and JsonWriter. The adapters should read and write AdsBeaconInfo through the standard, readable Moshi API, so that they work against the real library and can be maintained. The JSON produced and accepted must not change.

Right now fromJson opens the object with reader.b() and picks each key with reader.v(options). For an unknown key it calls reader.x() and then reader.skipValue(), and it closes with reader.m(). toJson opens with writer.b(), emits each of the eight keys with writer.o("..."), and closes with writer.n(). Given the positions they sit in, these calls almost certainly mean beginObject, selectName, skipName, endObject, name and endObject on the writer. The mapping is consistent: b is always the opening call, and after each -1 match the code skips the value. Elsewhere, one adapter's imports use a nonstandard moshi package, so the names probably do not line up with the library's API. That package is probably the cause.

I'll rename each call to its Moshi equivalent and leave everything else alone: the mask logic, the order of the options, the eight names written, and the null check that throws a NullPointerException. Writing a separate shim that maps the short names would keep the confusion alive. Renaming directly is clearer. The same rename has to happen in the sibling adapters (ProductLocation, ProductPickupOption, BannerHeading, BannerLink, PubKeyCredParam, Text), and any file that imports from the nonstandard moshi packages needs the com.squareup.moshi imports. I still need to check whether this file's imports need that as well.

A test should round-trip an AdsBeaconInfo. Its JSON should contain all eight keys, with null properties written as JSON null. The test should confirm that an unknown key is skipped without an error. It should also check that a partial object still goes through the defaults path, which uses the mask's low eight bits, while a complete object uses the plain constructor.